Two network calls in the workout network client report their failures under another call's name. When updating the profile fails, the log says "getUserProfile error", and when fetching history challenges fails, it says "getChallengesForLastWeeks error". That sends anyone reading crash logs to the wrong call. Each failure should be logged under the name of the call that actually failed. The variable names around these calls are also inconsistent and copy-pasted, which is how the wrong messages crept in. Nothing the client returns should change.

Every method in WorkoutNetworkImpl follows the same shape. It sets a thread stats tag, runs a Retrofit call with a "Bearer $token" header, returns the body's data on success, passes the error body to checkError otherwise, catches any Throwable and logs it with L.e, then returns null. Because the methods were clearly cloned from one another, the clones carry leftovers. getMarketUrls, updateProfile, getWorkoutProfile and getSounds all store the body in a local called userProfileNetworkResponse, although only one of them has anything to do with a user profile. The weight summary is held in wDate. The challenge and achievement methods call the executed result `call`, but it is a response, not a Call.

The visible bug is in the catch blocks. updateProfile logs "getUserProfile error", and getHistoryChallenges logs "getChallengesForLastWeeks error". Both messages point at the wrong method. This is the part that matters to someone reading logs, so I'll rename those two strings to "updateProfile error" and "getHistoryChallenges error". Neither message format nor log level changes.

The naming cleanup goes with it, because misleading locals are what let the copy-paste errors hide. Where the body is only read for its data, I'll drop the temporary and return response.body()?.data directly. In the weight summary method I still need a local, because the goal is initialised before returning, so wDate becomes summary. In getAchievements, getChallenges, getHistoryChallenges and getChallengesForLastWeeks, `call` becomes `response`, matching the methods that already keep requestCall and response apart. I'm not going to pull the shared try/execute/checkError pattern into a helper, even though the repetition invites it. The return types and the extra steps differ enough (the goal init, the per-achievement init, the URL rewrite) that a generic wrapper would widen this change well beyond a rename. I'd rather keep it reviewable.

The workout action loop writes workoutAction.payload?.videoUrl with a safe call and redundant parentheses around the replace. The payload is probably declared non-nullable, in which case the `?.` is just noise. I'll write payload.videoUrl = url.replace(' ', '+'). Before relying on that, I need to confirm the payload's declared type, since the compiler will reject the plain access if it is nullable. The spaces-to-plus rewrite and the in-place mutation of the returned list stay as the comment describes.

Behaviour must be unchanged in the edge cases. A successful response with a null body still yields null through the safe chain. A weight summary without a goal is still returned as is, because summary?.goal?.init() skips the init. An empty achievements list still comes back empty, not null, since apply returns its receiver. Error paths still go through checkError, and any exception still falls to the catch and a null return. I'll skim the rest of the class for other catch blocks whose message doesn't match their method. I can fix these two with confidence, and any others need a look.

For tests, the value is in pinning the observable contract, not the names. Against a mocked api: updateProfile and getHistoryChallenges, when the call throws, should return null and log under their own method names. getWeightSummary should initialise the goal when present and pass a goal-less summary through. getAchievements should init each item and return an empty list for an empty payload. The video URL "a b.mp4" should come back as "a+b.mp4".